The sound helper passes a constant named as a maximum volume into the SoundPool constructor. That argument is actually the sample-rate converter quality, not volume. The name misleads anyone tuning playback loudness. Rename it so the code states what the value really controls.

In initSounds, the code builds the SoundPool with a stream count of 2, AudioManager.STREAM_MUSIC, and the constant MAX_VOLUME, which is 100. The third parameter of that SoundPool constructor is srcQuality, the sample-rate converter quality. It has nothing to do with volume. Someone reading MAX_VOLUME could reasonably treat it as a loudness ceiling, or reuse it as a volume argument elsewhere. That would be wrong, because SoundPool volumes are floats from 0.0 to 1.0.

I'll rename the constant to SRC_QUALITY and keep its value at 100 so runtime behaviour does not change. I'm renaming rather than inlining the literal because a named constant still documents the argument at the call site. Before finishing, I need to check whether any other code in the class reads MAX_VOLUME, for example in play calls. If it does, those uses need their own correct volume value instead of the renamed constant. Since nothing changes at runtime, there is no new behaviour to test. At most, a build and a quick manual play confirm that sounds still load and play as before.